On the edit-profile birthday picker, changing the year or month while a late day is selected gives the wrong date. For example, picking January 31 and then February rolls the date into March, and the day wheel no longer matches the stored date. The date should stay in the chosen month, with the day clamped to that month's last day. Audio used by the screen should also be released when its view is destroyed.

Right now the year and month wheel listeners call calendar.set directly and then updateDayWheel. Calendar is lenient, so if the current day is 31 and the month becomes February, or the date is February 29 and the year becomes a non-leap one, the date overflows into the next month. The month the user chose is lost. updateDayWheel rebuilds the day list for the new month length, but nothing moves the day wheel's selection to match the calendar. I'll route both listeners through one helper. It remembers the current day, sets the day to 1, changes the requested field, then sets the day back to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH). After that it rebuilds the day list and sets wheel_day to the day minus one, because the wheel index is zero-based. Turning off leniency would throw an error instead of clamping, and fixing the date after the change would still jump a month, so setting the day to 1 first is the simplest fix.

Separately, onDestroyView should call audioRelease before super. That method probably already exists in this class, but I need to confirm it. Tests should cover: January 31 to February giving February 28 or 29 with February kept; February 29, 2000 to a non-leap year giving February 28; and the day wheel index matching the calendar day after each change.